Tests of the app's dialogs, such as picking a vehicle or profile from a list or confirming with OUI/NON, can only get the latest dialog as a raw AlertDialog. Each test has to dig out its list or press a button by hand. A new dashboard test wants short helpers for both.

Today the shared test base offers one helper, `dialog()`, which casts `ShadowAlertDialog.getLatestDialog()` to an AlertDialog. The upcoming dashboard test needs two things from the last dialog shown: the ListView it holds, so it can tap a row with the existing `pick` helper, and a way to press a button and let the result land. Returning the bare dialog pushes that work into every test. Pressing a button only posts its effects to the main looper, and under Robolectric's paused looper nothing happens until that looper is idled.

So I am replacing `dialog()` with `dialogList()`, which returns the shadow's view cast to ListView, and `answer(which)`, which clicks the dialog's button and then idles the main Looper. I switch to `getLatestAlertDialog()`, which probably makes the AlertDialog cast unnecessary, so that import goes and Looper comes in. The cast to ListView assumes the dialog's view really is a list; a dialog built otherwise would fail there. I still need to check for other callers of `dialog()`. A test should pin down choosing a profile, choosing a vehicle, and confirming through the date picker.